On the contract signing screen, tapping Save shows a "上传处理中" loading dialog that can stay on screen forever. This happens when there is no merged signature image, when external storage is not mounted, or when the upload callback returns no URL. The user is then stuck with no feedback. The dialog should always close when the save flow cannot continue, and a failed upload should tell the user "上传失败". Separately, the stream opened when decoding the saved image file is never closed, so it leaks.

The Save click handler opens the loading dialog and calls saveCroppedImage, relying on later steps to close it. Some paths never do. If newimage is null, the method goes on as if there were a bitmap to write. If getExternalStorageState is not MEDIA_MOUNTED, that branch only holds a comment, so nothing closes the dialog. In the upload callback, when the returned data is not usable, confirmContract is skipped and nothing else happens. The dialog stays up on all three paths. I will handle each at the point where the flow stops: return early with LoadingUtil.close() when the bitmap is null, close in the unmounted branch, and add an else in the upload callback that closes and shows ToastUtil.showShort with "上传失败".

I could instead wrap the whole flow in one central close. But the close is already spread across the upload and confirm callbacks, so closing at each dead end fits the code better. I will also update the click handler's comment so it no longer says that, apart from the upload and confirm callbacks, only "a failed file open" closes the dialog. In the bitmap-loading helper, the FileInputStream fs is passed to decodeStream and then abandoned. I will close it right after decoding, guarding against null because the open may have failed. Tests should check that the dialog is dismissed when newimage is null, when storage is unmounted, and when the upload returns no data, and that the toast appears in the last case.